Text and date fields on custom onboarding forms come back to the server as signature fields. The field type is matched case-sensitively, so anything typed into a text or date box is sent as the wrong kind. Each field should keep its real type when submitted.

buildFormFields splits each fieldValues key on commas. Part 0 is the page, part 1 is the type, and the remaining parts are integer positions. The type is matched against lowercase "text" and "date", and anything else falls through to SIGNATURE. The tags that produce these keys name the type as TEXT or DATE, so neither lowercase branch ever matches. Every text and date entry therefore gets sent as a signature, and the value is kept but its type is wrong. I'll match the uppercase names and update the comment, since it currently says "text" or "date".

I could compare without regard to case instead, but the key format is ours and the tags use one spelling. Matching that exact spelling keeps the function strict. Any other type still becomes SIGNATURE. Non-integer position parts still make toInt throw, and I'm leaving that as it is. The onboarding checklist test should open a fillable form and type and sign into its fields. It should then check that what is sent and kept carries TEXT and DATE types alongside the signature.